The refund-list mailing test only runs as the default shop and only touches the export icon. A 商超 (supermarket) shop, such as 100003, can have a different toolbar, so nothing checks that its help and export icons both show and take a finger's touch. The test should cover that shop opening the screen's help and mailing the refund list under its own shop id.

Today theRefundListIsMailed logs in with StartPath.SHOP, opens the refund entry, clicks R.id.export, mails to shop@example.com and waits for an export whose shopId is "S0001". The help icon is never touched, and no supermarket-type shop is exercised. StartPath.assertShown is gaining a check that a touch at the centre of a view goes to that view, into it, or on to its parents, failing with "covered by" otherwise. Toolbars that lay several icons side by side are where one view can end up over another, so I want this screen checked for the 商超 shop. I'll log in as "100003". That shop probably maps to "S0003" on the test server, and I still need to confirm that. The export match then expects "S0003", so a mail sent under the wrong shop fails the test.

I'm extending this test rather than writing a new one, because it already does the login and opens the screen. Before exporting, clicking R.id.help must open a HelpViewActivity, which I import. I'm assuming StartPath.click checks the view before clicking, which I still need to confirm. If so, a covered or 0 px icon fails before the tap. The test pins down both icons being reachable, the help screen's class, and the mailed export's report, email and shopId.